The theme and text helpers sit in scattered top-level packages. Text comes from `text.AppTextKt`, `components.AppTextKt` or `ui.AppText`, and the theme lives in `theme` under several holder names. Screens such as the player events menu item should use one consolidated `app.ui.theme` and `app.ui.button` API. That way colors, typography and text rendering resolve from a single place, and the old duplicates can go away.

`EventsMenuItemContent` is a stateless singleton that draws the menu item as caption text. If the composer can skip, it skips. Otherwise it reads `textSecondary` from `AppColors` through `ColorsKt.LocalAppColors`, adds a top padding of 4 to the modifier, and calls `AppTextKt.AppText` with the caption style from `AppTypography`. The problem is only where things live: these types come from the old `text` and `theme` packages. Sibling files reach the same things under different names, such as `AppColorsKt`, `ColorLocals` and `ui.AppText`. That spread is what we're removing.

I'll point this file at `app.ui.theme.Colors`, `Typography`, `ColorsKt.LocalColors` and `TypographyKt.LocalTypography`, and at `app.ui.button.TextKt.Text`. I'll keep the argument list exactly as it is: color, style, string resource, modifier, and the flags 3072 and 1008. Rendering should not change. Some other files are moving to `ColorsDefaults` and `TypographyDefaults` holders instead of `ColorsKt`. I still need to check that both holders expose the same composition locals, or the menu could read a different provider than the one the theme installs. A test should check that the item still renders the caption in the secondary color with the same string.